Homework submission deletion in the submission list adapter still goes through the old generic "detail" module accessor. The rest of the app is moving to domain-named modules, with homework and submission calls on the user module. This adapter should match, so deleting a submission keeps working.

Right now the delete handler in HkSubListAdapter builds a map with oldResourceId from the item and the teamId passed at construction. It then calls deleteHkSubResource on the module from getDetailModule(HkSubListActivity.class). Other homework code is being moved from getDetailModule to getUserModule: HkSubListPresenter, HomeWorkListPresenter, HomeWorkDetailPresenter, HomeWorkListAdapter and HkPreviewActivity. This adapter belongs to the same feature, so it has to follow. If getDetailModule is retired, or stops exposing the homework calls, this call would no longer build or no longer resolve.

The fix is to swap the accessor and keep the same activity class key. I'll leave the request map and the success toast alone. I still need to confirm that the user module declares deleteHkSubResource with the same signature. A test should check that deleting an item still sends oldResourceId and teamId and that the returned tip is shown as a toast.